In the restore animation for the crop view, the locals that hold the interpolated render scale, rotation and position have cryptic names (itsx, itsy, itr, itx, ity). This makes the frame update hard to read and to compare with the rotate animation, which uses the same names. The request is to give these values descriptive names in both animators, with no change to animation behaviour.

In CropRestoreAnimator's per-frame update, the render transform is blended between currentRenderTransform and targetRenderTransform. Scale X, scale Y and rotation are linear interpolations weighted by reverseFraction and fraction. The position is different: it eases from the current x and y toward zero and ignores the target's x and y, as the comment says. The results go into mergeTransform through setScale, rotationRadian and setPosition. The short names look like abbreviations for "interpolated transform scale x" and so on. That is unclear to a reader, and they sit close to the non-render values r, x and y in the same method. I want renderScaleX, renderScaleY, renderRotation, renderX and renderY, which say what each value feeds.

This is a rename only. Every expression stays the same, including the odd `0 * reverseFraction` term. Simplifying it away would not change the easing, since it is always zero, but "correcting" it would, and that belongs in a separate change. The same block exists in CropRotateAnimator, so I rename it there too so the two stay parallel. The names are locals, so no callers are affected. I only need to check that nothing else in these methods already uses these names. No new test is needed. Existing animation tests, if any, should still pass unchanged, and a frame at fraction 1 should still give a render position of exactly zero.